Renaming a node or schema in the name field goes wrong once the item has already been renamed. The duplicate check still compares against the name the field started with, so entering the item's current name again is rejected as a clash with "another node". Also, a new label that matches the starting name ignoring case is accepted even when a different node already has that spelling. The field should reject a name only when it belongs to some other node or schema. Keeping the item's own current name, or changing only its case, should still work.

Right now NameField stores initialValue once, in the constructor, from item.getName(). Every duplicate check in the commit path compares the new label against that stored value. After a successful renameNode, the item has a new name, but initialValue still holds the old one. Committing the current name then finds the item itself through schema.lookupNode and fails the comparison, so the user gets the "There is already another node with this name" dialog about their own node. The schema branch has the same problem with its "There is already a schema with this name" dialog.

The case-sensitive branch has a second fault. caseSensitive is always true there, and lookupNode takes it as its ignore-case flag, so the lookup returns every node whose name matches in any case. The check then only asks whether the label equals initialValue ignoring case. If another node holds a different-case spelling of that name, the rename still goes through. The sound test is whether the only hit is this node: I reject when rids.length > 1 or rids[0] != item. The other branches compare against item.getName() at commit time, so the stored field can go away entirely. This relies on lookupNode returning the same objects as item, which I should confirm. The drawing board has a similar check and is getting a guard against more than one match as well.

Tests should cover these cases. Rename a node twice and recommit its current name: it should be accepted. Change only the case of a node's name: it should be accepted. Rename to a spelling that another node holds in a different case: it should be rejected. For a schema, recommitting its current name should show no dialog.